Tests that start the app already signed in now land on main tabs where the hall, on its own, opens the day's sign-in (or newcomer) dialog once the start's update check finds no update. That dialog sits over the screen and shows up in the tests' dialog lookups, so tests that look for the dialogs their own taps open break. Starting signed in should close that dialog the way a person would, when it appears. A fresh launch should also never inherit an "already showing" sign-in state left behind by an earlier test.

Right now the signed-in start here signs the seed user in, sets privacy consent, initialises GlobalContext and returns startApp(false, 8). HallSignedIn.startSignedIn calls startApp the same way. Neither waits for anything past the main tabs. Now that APP_UPDATE_CHECKED and SIGN_IN_RED_DOT_GONE carry the keys MainTabActivity and the hall really use, the hall opens the day's sign-in dialog a few seconds after the main tabs. It does so unless an update is offered, today is already signed, or the dialog was already shown today. Every test that starts signed in with none of those conditions met therefore gets a stray dialog, and ShadowDialog's latest or shown dialogs include it.

HallActionHandler now allows one sign-in dialog at a time through GlobalContext.signDialogShowing, which is cleared by the dialog's dismiss listener. That flag is static and outlives a test. If an earlier test's activity went away with the dialog still open, the listener never ran and the next test's hall would never show the dialog. So before launching I reset signDialogShowing to false, since a new process shows no dialog.

I want one start helper, startToMainTabs, that both the phone sign-in start here and HallSignedIn.startSignedIn use. Keeping the dialog from appearing would mean presetting preferences such as the close day or the closed flag. That would make every signed-in test run a different path from the one a person sees, so I prefer to let the dialog come and then close it with its iv_close button. I don't want a fixed sleep either. The dialog may never come, and waiting its full delay in every test is wasteful. Instead I observe APP_UPDATE_CHECKED and SIGN_IN_RED_DOT with observeForever, and remove both observers in a finally block so they never leak into later tests.

The wait loop advances the clock 100 ms at a time, for at most 15 s, and stops as soon as the dialog is shown. It also stops when the update check offered an update, when today is reported signed, or when the check has answered and getSingInDialogCloseDay already equals today's day of month. The dialog is looked for first on each pass because it marks today as shown as it opens. Otherwise the "shown today" condition could end the wait just as the dialog appears. The "shown today" test only counts after the update check has answered, because a stale day from an earlier test shouldn't end the wait early. Comparing the day of month is coarse and could probably misfire across midnight or on the same date in another month, but for a test start it's acceptable.

Once the dialog is found, I tap iv_close through Taps, run 300 ms so the dismissal is handled, then call ShadowDialog.reset() so later lookups only see dialogs the test itself opens. I find the dialog by iv_getgold_singin on a showing dialog, which covers both the sign-in and the newcomer variant. A printed line records which branch was taken, which should make a slow or missing dialog easy to diagnose.

A test should pin down that the hall opens the dialog by itself. It should start with the dialog not shown today and never go through the closing helper. It should check that exactly one such dialog is showing even after each hall list has asked, and that the close button dismisses it. Other tests that go through startSignedIn should keep passing with their own dialog lookups. The update test still sees its update dialog.